The call log adapter picks the incoming or outgoing icon by switching on raw numbers 1 and 2, and only a comment says what they mean. Readers should be able to see from the code which call types these cases handle, with behaviour staying exactly as it is.

In getView-style code, the adapter switches on record.getType(). Case 1 sets icon_log_incoming as the count view's background, case 2 sets icon_log_outgoing, and anything else falls to the default branch, which treats it as a missed call. A comment explains that 1 and 2 are CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. That works, but the meaning depends on the comment staying accurate. Using the framework constants directly makes the code say what the comment says, so I can cut the comment back to the note about the icon being drawn behind the count.

The constants are compile-time ints, so they are valid case labels and behave the same as the literals. I only need to import android.provider.CallLog. The default branch stays as it is. This matches the other literal cleanups elsewhere in the codebase. A test would check that types 1 and 2 still get the incoming and outgoing icons and that other types, such as missed, still reach the default branch.